Car navigation to the meeting point shows its guidance screen, but its voice prompts do not reliably come out of the app's own speech synthesizer. The navigation engine is set up once and its text-to-speech hook lives on, so the hook can end up speaking through a synthesizer other than the one the app holds now, or through none. Spoken guidance should always use the synthesizer the app currently has. A navigation that starts should announce itself once, and a "no route available" attempt should say nothing. Users who drive while following the meeting point depend on hearing these prompts.

In MyApplication, the outer TTS player callback passed to initTTS forwards playTTSText to `synthesizer` as it is resolved inside the anonymous class. That means the synthesizer of the MyApplication object that ran initNavi. The navigation manager is a process-wide singleton and `isInited()` stays true, so the callback is probably registered once and then kept. If a later application object, or a later assignment on MyApplication.instance, supplies a different synthesizer, the callback still reads the old one. So the prompts go to a stale synthesizer or are dropped when that one is null.

The fix is to resolve the synthesizer when each prompt arrives. The callback should read `instance.synthesizer` instead of the field of the enclosing object, and keep the null check so that having no synthesizer stays silent and does not crash. I could re-register the callback on every initNavi instead. But that fights the one-time engine initialisation, and the callback would still hold on to an object. Reading through the singleton is the smaller change and covers every caller.

The car-navigation test in MeetJobsTest should prove this end to end. Before initNavi it installs a NonBlockSyntherizer subclass on MyApplication.instance.synthesizer. The subclass overrides speak to record the text into a list and is built with an online-mode InitConfig and dummy credentials. After DaoHangActivity shows "驾车导航", the recorded list should be exactly the single prompt "开始导航". The second launch, which ends at "没有可用的路线", must not add anything, so the count stays at one. This also pins down that a failed route plan speaks nothing. The test name should say that the voice goes through the app's synthesizer. At the end the test releases the fake and resets the field to null, so later tests do not inherit a recording synthesizer through the long-lived callback. I should still check that constructing NonBlockSyntherizer with a null handler does not start anything that the fake's release cannot stop.